When a player places a building, the "Building..." status message is queued with a duration of -1. That value means nothing as a short toast-style duration. Messages are moving to Snackbar durations, so this message should show briefly with a valid, predictable duration like the other messages.

In Game, when the build is not handled locally it goes to BBNetwork as a PlayBuildAction. Before that, the code queues a DataManager.Message with the text "Building..." and a length of -1. The Message doc comment is switching from Toast durations to Snackbar durations, and DataManager now uses Snackbar constants for its own error message. A bare -1 is a magic number. Whatever displays the queue probably passes the length straight to Snackbar, and I don't want to rely on what -1 happens to mean there.

A literal could stand in, but using Snackbar.LENGTH_SHORT matches the documented contract. It keeps this brief progress note short, next to the longer error in DataManager. That needs the Snackbar import in this file. I still need to check that whatever consumes the message queue treats the length as a Snackbar duration. A test would check that a network build queues a message with length Snackbar.LENGTH_SHORT.